When a user resets a forgotten password by email, the screen treats them as logged in. If the last token refresh was long ago, it forces a re-login, and it probably does other logged-in work too. This interrupts the recovery flow. The email reset screen should be exempt, just as the phone reset screen already is.

In BaseActivity's resume handling, every activity whose simple class name is not on a short exclusion list goes through the session check. That check compares System.currentTimeMillis() against MyApplication.myApplication.refreshTokenTime and calls reLogin() once more than 90 minutes have passed; otherwise it takes the other branch. The exclusion list covers SplashActivity, LoginActivity, ForgetPhonePasswordActivity, ResetPasswordActivity and MoreServerActivity. It leaves out ForgetEmailPasswordActivity, so a user who is recovering a password by email, and has no valid session, gets pushed back to login.

The smallest fix that fits the code is to add ForgetEmailPasswordActivity to the existing name comparison. Changing the approach, for example with a marker interface, would be a larger refactor. A similar hard-coded list, without MoreServerActivity, lives in SmartFireService, which returns early for these screens, so it gets the same addition there to keep the two consistent. A test should resume ForgetEmailPasswordActivity with a refreshTokenTime older than 90 minutes and assert that reLogin is not triggered. A normal activity under the same conditions should still trigger it.